When a user requests a verification code on the account binding screen and then leaves before the resend countdown ends, the countdown keeps running. It keeps updating a view of an activity that is gone. Leaving the screen should stop the countdown cleanly, so no stale callbacks fire and nothing leaks.

Right now, after the code is sent, AccountBindActivity starts an anonymous `new CountDownTimer(60 * 1000, 1000)` and keeps no reference to it. Its onTick disables `getverifycode` and rewrites the button text with `getString(R.string.sendagain)` plus the remaining seconds. Because nothing can reach the timer, nothing can cancel it. If the activity is destroyed mid-countdown, the timer still holds the activity and its views for up to sixty seconds and keeps calling `getString` and `setText` on them.

I'll store the timer in a `countDownTimer` field and cancel it in a new `onDestroy` override, with a null check because the user may never have requested a code. I'll call `super.onDestroy()` after the cancel. Cancelling in onPause instead would be wrong: the countdown should keep running if the user briefly switches away and returns, so onDestroy is the right place. If the code is requested again, the field is simply reassigned. I haven't confirmed whether a second timer can start while one is running; the button is disabled during ticks, so probably it can't. A test should destroy the activity mid-countdown and check that no further ticks touch the button.